The kind-1 constructor of LibraryPagerLambda names its last parameter "visibility", but the value passed there is the library UI state. That name misleads anyone reading or calling the constructor. It should describe what it actually holds, and behaviour must stay unchanged.

The kind-1 constructor takes onDismiss, the two view models, and two State values. It stores them out of order: the view models go into fourth and fifth, albums into second and the last State into third. The last State is called "visibility", yet it is probably the library's UI state, which invoke reads through third. That name hides the real meaning and makes the field mapping harder to check against the casts in invoke. I'll rename the parameter to uiState. This matches the convention used in the related builders, which are getting similar renames.

This is purely a parameter rename, so field assignments, argument order and the kind value stay exactly as they are. Callers pass the value by position and need no edits. The existing comment about the out-of-order storage stays accurate. There is no behaviour to test beyond confirming that the code still compiles and that the pager renders as before.